In the chat reply bar's emoji panel, holding the delete button repeats deletion. If the touch is cancelled instead of released, for example when the panel scrolls or the gesture is taken over by a parent view, deletion keeps running. Characters then vanish with no finger on the button. The repeat should stop whenever the press ends, however it ends.

The delete button's onTouch handler calls deleteSmily on ACTION_DOWN. A long press starts deleteSmilyRunnable, which reposts itself every 50 ms. The only thing that stops it is handler.removeCallbacks on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL and never gets UP. Nothing removes the runnable, so it keeps deleting text indefinitely.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch and call removeCallbacks. I could also stop inside the runnable itself, say by checking whether the button is still pressed, but the handler already owns the stop logic. Handling CANCEL alongside UP is the smallest change that covers the missing exit. I'll update the inline comment and the runnable's Javadoc so both describe UP or CANCEL as the stop condition. A test should send DOWN, start the long-press repeat, then send CANCEL, and assert that no further deletions happen.